Two spots in MainActivity, the "go to last viewed chapter" JavaScript call and the error reporting that calls `muestra_error` in the page, each hand-roll their own UI-thread `loadUrl` on the WebView. They should go through the same navigation path as the rest of the activity, so page loads behave consistently and the code is easier to maintain.

Right now `ultimoCapitulo()` reads `ultimo_capitulo` from `settings`. If it is non-null, it posts an anonymous `Runnable` via `act.runOnUiThread` that calls `navegador.loadUrl`. That is why the local is declared `final`. The error path does the same thing to load `javascript:muestra_error(...)` with `devuelve`. The activity already has a `navega(String)` helper, which I expect covers posting to the UI thread. Both inline copies duplicate it, so any later change to how navigation is done would miss these two callers. I'll still check that `navega` really dispatches to the UI thread. Both call sites can run off it, one from a `@JavascriptInterface` method and one after a handler dispatch.

With the helper, `ultimo_capitulo` no longer needs `final`, since it isn't captured by an inner class. The null check stays, so nothing loads when no chapter was saved. The handler message before the error call is unchanged. A test should confirm that a saved URL gets loaded, that a null value loads nothing, and that the error JavaScript still reaches the WebView on the UI thread.